Entity-bound effects misbehave in two ways. When a player teleports to another world, their effects are not moved along reliably, and even when a move happens only one effect is carried over. The rest stay recorded under the old world. Despawning an effect by name for one player also drops every tracked effect with that name, including copies that belong to other players. Each player's effects should follow them to the new world, all of them. Despawning by name should touch only the requesting player's effects.

The teleport listener in EffectManager listens for EntityTeleportEvent and then checks for a Player. Player teleports probably arrive as PlayerTeleportEvent and not as the generic entity event, so the handler likely never runs for the players it is meant to serve. It should listen for PlayerTeleportEvent and take the entity from event.getPlayer(). The instanceof Player guard then always passes, and I can leave it as is. A second problem is that the handler uses findFirst, so only one effect bound to the player's UUID through getToEntity is moved. A player with several bound effects loses the others. I'll switch to forEach so every matching effect is handled.

Once I do that, the lambda removes each effect from effects.get(fromWorld.getName()) while the stream is walking that same collection. That would probably throw a ConcurrentModificationException or skip elements. So I stream over a copy made with Lists.newArrayList and remove from the live collection. The early return when getOnlyShowToPlayer() is null still only skips that one effect, as before.

despawnEffectFromName sends the remove packets to a single player, but then calls removeIf on effects.values() and matches on getIndexName alone. That clears other players' effects with the same name from tracking while their clients still show them. I'll also require that player.getName() equals the effect's getOnlyShowToPlayer(). World-wide effects with no owner will then stay tracked, which seems right because the packets only reach one player. Tests should cover three things. First, two players holding an effect with the same name: despawning for one keeps the other's entry. Second, a player with several bound effects who changes world has all of them moved and none left behind. Third, teleporting within the same world does not break.